Typing a place on the map address screen always queries one fixed suggestion endpoint baked into the code. It cannot be redirected for a different build or for a test server. The endpoint should come from app configuration so typed-place suggestions can be exercised and verified.

Right now `PoiResultListener` builds its request URL from a literal suggestion host. It appends the UTF-8 encoded keyword and region, then the json output flag and the ak parameter. Because the base address is a Java literal, nothing outside this class can change it. So a test that types "天安" for region 131 and expects a suggestion back can only work against the live service. I want the base taken from a string resource through the listener's `activity`, which probably holds the calling screen. Resources can be overridden per build or in test configuration. A Java constant would not allow that, so I prefer the resource.

I need the app's `R` from `cn.evradex.yn1001`, and I need to add the string to the resource values. The resource holds only the base URL, so this code still appends "?query=", and the value must not end with a query separator. The encoding and the remaining parameters stay as they are. A test should type into the address field and wait for the extra list entry. After clicking it, the test should check that the returned address, longitude and latitude match what the configured endpoint served.